File helpers are called under many inconsistent names across the app, such as isFileExist and isFileExists, or createDir, createDirs and ensureDirectory. The database helper writes its version file through a database-specific helper. I want one consistent, general set of file helpers that every caller uses.

VideoShowDBOpenHelper writes the database version file in two places, both right after db.close(). It does this at the end of creation with VideoShow_DATABASE_VERSION and at the end of upgrade with newVersion, and both times it calls FileUtil.writeDbVersion. FileUtil is being rebuilt as one class of general helpers. A name tied to the database does not fit there, since the operation only writes an int to a path. So both call sites should use writeIntToFile. I am not keeping writeDbVersion as an alias, because that would bring back the duplicate names this cleanup removes.

Other callers need the same treatment, for example makeDirs, exists, formatSize and the one-argument getFileSize, and any caller of the old names that is left still needs a check. A test should write a version and read the same int back. It should also check that writing a newer version on upgrade probably replaces the file's contents rather than adding to them.